In the generated graph view, edges from an entity to its attributes are meant to show a diamond at the entity end, but no diamond appears. The graph should mark these attribute links with the diamond so they stand apart from ordinary edges.

Each entity–attribute edge is written to the DOT text with taillabel and headlabel from the cardinals, plus arrowtail="diamond", arrowsize, labeldistance and arrowhead="none". In a directed graph, Graphviz edges default to a forward direction and only draw the head arrow. So the arrowtail setting is ignored and, with arrowhead set to none, the edge has no marker at all. The fix is to add dir="both" so both ends are drawn. The head stays "none" and only the diamond shows. I could instead reverse the edge and put the diamond on the head. But that swaps which end gets taillabel and headlabel, and it probably changes how the layout ranks entities against attributes.

The string still ends in ", " because the highlighting step appends more attributes after it, so the list must stay open. Alongside this, the cardinals in Attribute now start as empty strings instead of null, so unset labels should probably come out empty rather than "null". The GXL output then has to test for empty strings instead of null. A test should check that an attribute edge in the DOT output carries dir="both" with arrowtail diamond and arrowhead none, and that unset cardinals give empty labels.